Glyph images for text rendering and ordinary textures are each loaded from assets by their own near-identical decoding code. The two copies log failures differently, and one of them says nothing when decoding returns null. Asset image decoding should live in one place, with the same pixel-size behaviour and the same failure logging for both callers.

TextTexture.loadGlyphImg opens the asset, decodes it with BitmapFactory with inScaled set to false, and returns the bitmap. On an IOException it logs and returns null. If decodeStream itself returns null, it passes the null back without logging. TextureHelper.loadTexture has the same open-and-decode block, logs both the open failure and the decode failure, and returns 0 in either case. The duplication is why the two paths have drifted apart.

I am moving the decode into TextureHelper as a package-private decodeAsset. It keeps inScaled false, logs an open failure or a null decode, and returns null. loadTexture calls it and returns 0 on null. loadGlyphImg becomes a one-line delegation, so TextTexture no longer needs BitmapFactory, InputStream or IOException. Callers of loadGlyphImg probably already handle null and should get a quick check. A test should pin down that a missing or undecodable asset gives null from loadGlyphImg and 0 from loadTexture, and that a decoded bitmap keeps its pixel dimensions.